The request-building code in RequestCertificateUseCase has single-use local variables that add noise without adding meaning, which makes the mapping harder to read. Tidy it so each value is read straight from its source, with no change in what request gets built.

Right now the use case copies `content.recordBook` into a local `recordBook` and, inside the field mapping, copies `field.type` into `fieldType`. Each one is used exactly once: the first only for `.name` on the `CertificateRequest`, the second only as the `when` subject that picks the `JsonElement`. These aliases give no new name or meaning, and the blank line after `fieldType` breaks up the lambda. I plan to use `content.recordBook.name` and `when (field.type)` directly. The other option, keeping the locals and giving them clearer names, would still leave extra steps for the reader to follow.

Both values are plain property reads on `content` and `field`, so inlining them produces the same values. The `checkNotNull` on `personId`, the `CertificateType` setup and the branches of the `when` stay the same. Existing tests for the built request should still pass unchanged. Any test needs only to confirm that the record book name and each field's encoded element are as before.